The SCTP INIT ACK handling uses misleading names for the type-7 parameter. SctpInitAckChunk calls it "ipv6Params", and its wrapper class calls it a generic chunk parameter wrapper. SctpParameterType calls the type INIT_PARAMS. In fact this parameter carries the state cookie that the peer must reflect back. Association already treats it that way: it takes the peer tag out of it and reads the serialized TCB from its body. The names should describe it as the state cookie throughout, so readers are not misled into thinking IPv6 addressing is involved. Wire behaviour must stay exactly the same.

Today SctpInitAckChunk keeps a field named ipv6Params of type ChunkParameterWrapper. The field is set from decoding when a parameter has type 7 and written out by toBytes() right after the TSN. The header comment also calls it "the IPV6 params for the INIT packet". But the wrapper holds a StateCookie in a field called header, or else raw body bytes. Association reads peerTag() from that header when it flushes an INIT ACK from the control queue. It uses body() as the TCB bytes when it processes an incoming INIT ACK, and it builds the parameter from otherTcb.serialize() when it answers an INIT. So the object is the State Cookie parameter in everything but name. The IPv6 label is simply wrong: SctpParameterType already has a separate IPV6_ADDRESSES = 9, and the class also has a separate ipv4Addresses list.

I'll rename along the whole chain rather than patch only the chunk's accessors. The wrapper class becomes StateCookieParameter, and its header/setHeader become cookie/setCookie. The constant becomes SctpParameterType.STATE_COOKIE, and Parameter's dispatch for type 7 is updated to match. In the chunk, the field, getter, setter and constructor argument become stateCookie, getStateCookie and setStateCookie, and the doc comment changes to match. Adding an alias or keeping the old names alongside the new ones would leave two vocabularies, which is the confusion I want gone. No caller outside these classes should need the old names, but I still need to grep the rest of the project for ChunkParameterWrapper, getIpv6Params, setIpv6Params and INIT_PARAMS, because any leftover would stop compiling.

Behaviour must not move. The type value stays 7. The encoding still writes the type, then a length of 4 plus the body length, then the body, preferring the cookie's bytes when present. Decoding still strips the 4-byte header. The chunk keeps the same parameter ordering, and the null checks on ipv4Addresses are untouched. There is one naming hazard: the chunk also has a cookieParams field of type SctpCookieParameter, which is tied to type 11 (COOKIE). With a stateCookie field next to it, the two become easy to confuse. I keep cookieParams unchanged and let the types tell them apart.

A test should build an INIT ACK from a StateCookieParameter created from a byte body and encode it. It should then decode the result and check that getStateCookie().body() round-trips byte for byte. A second test should encode a parameter built from a StateCookie and check that the peer tag comes back through cookie().peerTag(). It should also assert that the type-7 parameter in the encoded output has the same bytes as before the rename.